Some local variable names in the main activity say the wrong thing. The intent that opens a feedback email is called as if it opened the app store. The animation that moves the image from side to side is named as if it slid down. Anyone reading the code gets misled. The names should match what the code does, with no change in behavior.

In the feedback branch, the code builds a mailto Uri with a subject and body and wraps it in an ACTION_SENDTO intent named goToMarket. That name is probably copied from the nearby store-opening code, and it hides that this path composes an email. The TranslateAnimation has the same problem. Its arguments are (100, -100, 0, 0), so it moves only along x, from +100 to -100 px. The comment above it says as much, yet the variable is slidingDown. I'll rename them to feedbackMail and slidingSideways. Both are locals, so the rename stays inside each block: the startActivity call, the try/catch, and the setDuration, setRepeatCount, setRepeatMode, setFillAfter and startAnimation calls. The Uri, the 5000 ms duration, INFINITE repeat and REVERSE mode all stay exactly as they are.

I'm keeping the rename narrow rather than also reworking the feedback flow. Related naming cleanups go along in the same pass elsewhere in the project. One is the misspelled setPackageName parameter in AppUsageInfo. Others are the dialog button in MoreSatellites and the single-letter or numbered locals in UsageDetailsActivity. Because this is a pure rename, there is no new behavior to test. Compiling cleanly and launching the screen to see the same sideways sweep and the same mail intent is enough.